BooleanResultAction is declared against raw Lambda and Function0, and its invoke returns Object. Kotlin callers that expect a typed () -> Unit can't use it without casts or unchecked warnings. It should present itself as a proper Unit-returning zero-argument function.

Right now BooleanResultAction extends raw Lambda, implements raw Function0, and has invoke declared to return Object. Every branch of the switch on index calls dispatch and returns Unit, so the runtime result is already always Unit. The loose signature is the only thing stopping typed callers from passing it where a () -> Unit is expected. The fix is to parameterise both supertypes with Unit and narrow invoke's return type to Unit. A covariant return keeps it a valid override of the erased Function0.invoke. I'm making the same adjustment in DialogActions so the sibling callbacks stay consistent. I'm not touching how index selects between calling the block with false immediately and handing it to a coroutine launch.

Since every path already yields Unit, nothing should change at runtime. Call sites that cast the result to Unit, or relied on it being Object, probably still need a look. A test should check that invoke returns Unit for indexes 0, 1, 2 and for a higher index. It should also check that the block receives false in the low-index cases.